On the goods-detail share screen, tapping the WeChat share options (cases 2 and 3) when no image files are prepared yet can misbehave instead of simply doing nothing. Separately, when the user has no invitation code, the shared text shows "null" after 【邀请码】. Both should be handled gracefully.

In the share click handler, branches 2 and 3 build an Intent aimed at the com.tencent.mm package with a ComponentName and attach the prepared image URIs from mFileUris. Nothing checks whether that list has anything in it, so if the images have not been generated or saved yet, we still launch WeChat with no attachments. That is probably what fails or shows a blank share. The simplest fix is an early return when mFileUris is empty, done in both branches rather than by restructuring the shared setup. Whether the user needs a toast is a separate question; for now a silent no-op is enough.

In the text builder, when userInvitation is null or empty we fall back to userInfo?.invitation. If that is null too, string concatenation prints "null". Adding ?: "" fixes that. The userInvitation branch only runs when the value is non-empty, so it is already fine. A test should check that the shared text never contains "null" and that cases 2 and 3 start no activity when mFileUris is empty.